The face keyboard's delete key, like several other views, fragments and presenters, publishes its event through single-letter EventBus names whose meaning is unclear. I want these to use the library's documented EventBus calls, so the event flow is readable and follows the standard API, with behaviour unchanged.

In FaceView's item-click handler, the last cell on each page (position FACE_PER_LINE*FACE_LINE_COUNT-1) is the delete key. It currently posts a DeleteFaceOrTextEvent through c.a().d(...), with c imported from org.greenrobot.eventbus. Other cells go to mInsertFaceListener when the computed index falls inside facesImage. The single-letter names say nothing about what they do. They probably stand for the default bus instance and a post call, but that needs to be confirmed against the library. So I will switch this file to EventBus.getDefault().post(...) and import EventBus. Only the call changes: the event type, the condition and the listener path stay as they are.

This can't stop at one file. Every place that uses c.a().d, c.a().a or c.a().c has to move in the same step. That includes CommunityEditText, AnswerDetailView, the section fragments, PutQuestionFragment, the presenter, the user-centre fragment and the delegate activity. Register and unregister must stay paired. Subscriber annotations imported as i probably need to become Subscribe, and any remaining uses still need a look. A test should check that tapping the delete cell posts exactly one DeleteFaceOrTextEvent on the default bus and does not call the face listener.